When a search request fails on the search results screen, the only feedback is a brief toast. The list area never leaves its loading state or shows an error page. A failed search should switch the list's load state to an error view showing the error message, so users see what went wrong.

In SearchResultFragment, the result observer takes two callbacks. On success it calls adapter.setList(data.list), and the comment says each result replaces the whole list. On failure it only calls showToast(it.errorMsg). The fragment has a loadsir and imports LoadingCallback and loadServiceInit, so the list is probably wrapped in a LoadSir service that shows a loading callback while the request runs. Nothing moves it out of that state on failure. The toast vanishes and the screen is left with a spinner or a stale state.

The fix is to call loadsir.showError(it.errorMsg) in the failure callback, using the existing showError extension from the same ext package as showToast. I keep the toast too, so the behaviour is additive. I should check that showError's error callback offers a retry that re-runs the search with the current keyword. I should also check that the success path switches loadsir back to a success or empty state, so a later successful search clears the error view. A test should pin down that a failed search shows the error callback with the message, and that a later success shows the list again.